The vector search over character modules reads and writes its stored chunk documents under a scope given as a bare empty string inside the method. Elsewhere the character-wide scope probably has a shared definition, and these lookups should use it. Then the stored embeddings stay consistent with the rest of the code and existing documents are still found and reused.

Today the method sets a local `scope` to an empty string and passes it to `store.documents` and `store.put`, always with `characterId` and `KIND_CHUNKS`. It loads the existing documents, re-embeds only modules whose stored content no longer matches `VectorIndex.documentText`, writes those, then reads again before searching. The problem is that the scope is a magic literal local to this method. If the character-level scope is defined anywhere else, the two can drift apart. Then the store would keep one set of chunks under one key and look them up under another, which means needless re-embedding or empty results.

I'll drop the local and pass the shared character scope constant to all three store calls, so the first read, the write and the reread cannot disagree. I still need to check that this constant exists in or is reachable from this file, and that its value is the empty string. If it is anything else, documents already stored under "" would be orphaned and re-embedded once. A test should store chunks, run the preparation again with unchanged modules, and assert that no embedding requests are made for them and that the documents are still returned for the search.